Clip transforms are stored as an array of effect segments: scale x, scale y, rotation about z, center x and center y. Sizes and centers are in 1/100000 of the stream, and the angle is in degrees. `EffectPosInfo`, by contrast, works in 1/10000 of the display. Nothing converts between the two today, so each caller has to redo the units by hand and can get them wrong. Wanted: a position info can be loaded from, and saved back into, a clip's params, and a clip can be set to a given fraction of full size without losing its rotation or center.

`EffectPosInfo` keeps `center` and `size` in ten-thousandths of the display. The rect setter shows this: it multiplies by 10000f and divides by `displaySize`. `degree` holds angles. A clip's transform params use a finer scale, 1/100000 of the stream, so 50000 is the middle. Each value sits in the `posY` field of an `EffectSegment`, at a fixed index: 0 and 1 are scale x and y, 2 is the z rotation, and 3 and 4 are the center. Converting is a divide by 10 on the way in and a multiply by 10 on the way out. The angle passes through unchanged. Writing has to round, because `posY` is integral.

I want one read method and one write method on `EffectPosInfo`, so the index layout and the factor of 10 live in a single place. The scale helper is then just read, set both sizes to `10000f * scale`, and write. I could poke `params[0].posY` and `params[1].posY` directly, which looks shorter. But that would repeat the unit rule, and going through the object keeps the rotation and center values as they already are. This needs the new `EffectSegment` import.

Edge cases. A null array is ignored. A short array, or a null element, leaves that field untouched on read and skips it on write, so a partial param set never throws. Rounding means a round trip is exact only to the nearest stream unit.

Tests should cover these cases:
- a read then write reproduces the original integers;
- scale 1 writes 100000 to both size slots while slots 2–4 keep their values;
- 0.5 gives 50000;
- a null array, a short array, and null entries change nothing and do not fail.